On the case progress screens, refreshing when the server now returns no cases probably leaves the old cases on screen, which misleads the customer about their cases. An empty result should clear the list. A failed or missing result should leave it alone.

In the data callback of CaseProgress, the code stops the refresh spinner on lvCaseList, casts data to a list of CompanyCaseModel, and only assigns datalist and calls adapter.setNewData if AllUtil.matchList(list) passes. matchList probably rejects empty lists as well as null. If so, a valid empty response never reaches the adapter, and the previous entries stay visible. CaseProgressFrame has the same guard around lvMain, so it needs the same fix, and the AllUtil import goes from both classes once it is no longer used.

I will only guard against null, not change matchList. That helper is probably shared by other callers that rely on its current meaning, so I keep the change local. A null result still leaves the old data in place. An empty list now goes to setNewData, and it is worth checking how the adapter shows an empty list. Tests should pin three cases: an empty response clears both datalist and the adapter, a null response keeps the previous data, and a non-empty response replaces it.